The main screen has optional buttons for the Facebook fan page, the shop, and the GIF shop. Each should disappear when its feature is turned off in the remote config. Nothing currently guards this, so a regression could show a dead button to users on builds where the feature is off. I want a test showing these buttons stay hidden when both the fan page and the shop model are disabled. The GIF shop button should stay hidden even after the screen has been resumed several times.

The existing MainActivityTest covers button clicks that launch SellingActivity and SettingActivity. It never checks what the main screen shows when config features are off. ConfigManager exposes getFanpage() and getShopModel(), and both have setEnable, so the test can turn them off before start(). It should then assert that btn_fb_like and btn_shopping are View.GONE. The GIF shop button probably appears based on how many times the activity has been resumed, tied to the shop model. So the test should also run the controller through several pause().resume() cycles, counting resumes from 2 through 5. After that, btn_gif_shop should still be GONE. The exact resume threshold in MainActivity still needs a look, to be sure the loop actually reaches it. The assertNotNull import in the test is unused and can go.

Separately, EffectActivity, SellingActivity and MoreAppActivity each repeat the same anonymous listener on R.id.btn_back that just calls finish(). I'll move that into BaseActivity as a protected bindBackButton() and call it from each onCreate after setContentView. The call has to come after setContentView, because findViewById must find the button. A shared helper is better than a per-layout include or XML onClick because all three already extend BaseActivity. That keeps behaviour identical to the current listeners.